On the ranking screen, the sect (宗门) tab ignores the player's actual sect. Whatever level and prestige the sect screen has built up, the score shows only the default level 1 with no prestige. The tab should rank the player's own sect by its real level and prestige.

The ZONGMEN branch of the score calculation in RankingViewModel reads "sect_level" and "prestige" from the ranking view model's own "offline_ranking" preferences. As far as I can tell, nothing writes sect data there. SectViewModel keeps its state in the "offline_sect" preferences, under "level" and "prestige". So the ranking always falls back to the defaults, level 1 and prestige 0. I could make SectViewModel also write copies into the ranking prefs, but that gives two sources of truth that can drift apart. Reading the sect's own store directly is simpler. The DOUFA branch's "win_streak" in the ranking prefs is a separate question that I leave alone.

I'm adding a second preferences handle for "offline_sect" and using its keys in the ZONGMEN branch. The formula stays the same: level × 10,000 plus prestige × 100 plus salt. When the player has no sect, the defaults still apply. The test should join a sect, run the weekly drill for its 200 prestige, and expect "战力 30000" on the sect tab. It will need the main looper drained before the database closes.